In EditUserBusinessProfileFragment, the slide-in fragment is added to its container through a hardcoded numeric view ID. The number breaks silently whenever resource IDs are renumbered, and nobody can tell what it points to. The container should be referenced by its named resource, like the neighbouring binding classes.

Two handlers in EditUserBusinessProfileFragment do the same thing. They hide the soft keyboard, begin a transaction on the activity's supportFragmentManager and call transaction.add with the literal 2131363427 as the container. A raw ID like that only stays right as long as resource numbering never changes. It tells the reader nothing, and if the number drifts the add probably fails at runtime instead of at compile time. The fix is to replace both literals with R.id.frame_layout so the compiler checks the reference. The binding classes that change alongside get the same treatment, with their inflate and findChildViewById literals turned into R.layout and R.id names.

I keep everything else as it is: the null check on the transaction, the forced unwrap of slideFragment, and the commit. I still need to confirm that frame_layout is the container the activity actually hosts and that R resolves in this file's package. A test should open the slide fragment from both paths and check that it attaches inside that frame layout.